The author avatar loading in AuthorLayout uses a request chain built from single-letter calls (a, c, l, f, j) whose meaning is unclear. The loading behaviour should stay the same: placeholder and error image, cross-fade, failure listener, centre crop. But the chain should be readable and maintainable.

Right now the bitmap request for iconView is built from calls like a(resId), c(resId), l(), a(url), f() and j(). Only with, asBitmap, transition, load and into have readable names. From the arguments I can probably work out the meaning. The resId passed twice looks like the placeholder and the error drawable. a(url) after load looks redundant, and a(listener) is the request listener. But I can't be sure what l(), f() and j() do. I infer that one of them is the centre crop the avatar relies on. That needs checking against the ImageLoader API before I drop anything.

I'll rewrite the chain with the named methods load(url), placeholder(resId), error(resId), transition, listener and centerCrop, then into(iconView). I'll keep the existing RequestListener body and its return false so Glide still sets the bitmap. The surrounding try/catch and startTime stay as they are. A test should check three things: the placeholder and error resource both apply, the listener fires on failure, and the image is still centre-cropped.